In JSONfunctions, each of the four getJSONfromURL methods (1 through 4) declares a local JSONObject named TempNode. It exists only to hold the parsed response for one line before that response is returned. The variable adds clutter, uses a capitalised name that doesn't fit Java local naming, and is likely to be flagged by static analysis as a redundant local. The methods should read more directly, with no change to what they return, log or throw.

Each getJSONfromURL method does the same few steps. It opens a URL, logs it, and reads the body into response. It then closes the reader and disconnects httpUrlConnection. Finally it builds a JSONObject from new String(response), stores it in TempNode, and returns TempNode. TempNode is declared before the try block but only used on those last two lines. Nothing in the catch block or after it reads the variable, so it carries no state.

My plan is to drop the declaration and return new JSONObject(new String(response)) directly in all four methods. I could have merged the four near-identical methods into one helper, since their structure invites it. That is a bigger refactor, though, and the hunks don't show whether their connection setup differs. It would also touch every caller, so I'm keeping this to the redundant local only. Renaming TempNode to lowercase would fix the naming but keep a pointless assignment, so removing it is cleaner.

The edge cases stay the same. If the JSONObject constructor throws on a malformed body, the exception still lands in the existing catch (Exception e), which prints the stack trace. Control then falls to whatever each method does after the catch, which I leave as it is. Close and disconnect still run before parsing. No callers need changes, because every signature is unchanged. A test only needs to confirm that each method still returns the parsed object for a valid response, and behaves as before on an invalid one.